The Robolectric screen tests each repeat their own setup. The Tasker test builds the timer service, binds it, launches the main timer activity, opens the Tasker entry from the navigation drawer and follows the started intent, all in about ten lines. The statistics tests get their main-looper polling and off-main-thread helpers from the stats fixtures class, which is an odd place for general screen plumbing. I want the shared setup gathered in one place that every feature test can use, so that each test body shows only the behaviour it checks and the setup can be fixed once when it breaks.

At the moment drawerOpensTheScreenThatSavesATaskNamePerPeriodEvent does all the wiring inline. It creates a TimerServiceWithVibration through Robolectric, registers it with the shadow application using setComponentNameAndServiceForBindService, sets up MainTimerActivity, triggers R.id.menu_manage_tasker through the NavigationView menu, takes the next started intent and builds TaskerActivity from that intent. None of this is about Tasker. Any other screen reached from the drawer would need the same steps, differing only in the menu id and the target activity class. In the same way, waitFor and offMain in StatsFixtures are general threading helpers and have nothing to do with statistics.

I'll add a shared ScreenTestSupport class in the features test package. It gets openFromDrawer(menuId, activityClass), which does the bind, drawer and intent sequence and returns the set-up target activity, and it takes over waitFor and offMain. In the Tasker test the whole block becomes one static-imported call. The imports that only served the inline wiring go: ComponentName, MainTimerActivity, TimerServiceWithVibration, NavigationView and TimerService. The statistics tests and Main2ActivityTest switch their static import of waitFor to the new class, and StatsFixtures drops its copies while still using offMain for its own DAO work.

The helper has to keep the same order as the inline code. The service binding must be registered before MainTimerActivity is set up, because the activity probably binds to the service during setup. The returned activity must be built from the intent the drawer actually started, not from a fresh one, because that is what proves the drawer entry leads to the right screen. If no activity was started, the next started intent would be null, so the helper may want to fail clearly in that case. The Tasker test should still check that the saved task name reaches the preferences and the Tasker intent.